The members injector for TransactionImputationsFragment takes its AmountFormatter holder as an opaquely named type, m5.f. Its field, constructor and create() should use the standard Dagger provider type instead, matching the other fragment injectors, so the code reads clearly and stays consistent.

Right now TransactionImputationsFragment_MembersInjector already implements dagger.MembersInjector. But it stores, accepts and passes on its AmountFormatter holder as f<AmountFormatter> from m5, a type whose meaning is unclear. I want dagger.internal.Provider<AmountFormatter> in the field, the constructor parameter and the static create() parameter. The same swap is going into the other fragment injectors that hold an amountFormatterProvider, such as CompanyFragment, TagListFragment and PickDocumentFragment. A few of them, BankAccountsFragment and CreateRegistryFragment, also move from a5.a_2 to MembersInjector. I am only changing the type, not the behaviour, and the doc comment stays true: only amountFormatter is set.

Callers are what could break. Any component or factory that passes an m5.f into create() or into the constructor has to pass a Provider now, so every call site still needs a look. The injection method that calls get() on the holder and assigns the field probably works the same way with Provider, but I want to confirm that. A test should build the injector with a Provider returning a known AmountFormatter. It should then inject a fragment and assert that amountFormatter is that instance.